The configured chance of showing a second splash ad is one percentage point too low. A doubleAdShowRate of 30 yields about 29%, and a rate of 1 never shows the ad. The rate should mean exactly that percentage, so the configured value matches the actual behaviour.

In SecondSplashAdActivity, when doubleAdShowRate is set and notTwice isn't "1", I draw randomNum from Random.nextInt(100), giving 0..99. The condition requires randomNum > 0 and randomNum < rate. Excluding 0 drops one value of the hundred, so a rate R hits R-1 values, as the existing comment admits. That is an off-by-one. The simplest fix is to drop the > 0 guard and keep randomNum < rate. Then 0..R-1 is exactly R values, so R%. Shifting the draw to 1..100 with <= would also work, but removing the guard is smaller and easier to read. The comment must be updated to match.

Edge cases: a rate of 0 or a negative rate still never shows, since randomNum is never below 0. A rate of 100 or more now always shows, where before 0 was always excluded. The ?: 0 fallback is unaffected. A test should inject or mock the random value and check that 0 shows the ad when the rate is at least 1, that R-1 shows and R does not, and that rate 0 never shows. The Random is built inline, so making it injectable probably needs a small refactor.